The inventory stock summary view, like several other views, still has an unused Vaadin Component import and a redundant String cast on the name text field's value. This adds compiler warnings and noise. The code should compile cleanly without them and behave the same.

In InventoryStockSummaryCrudView, updateView reads the search name with an explicit String cast on tfNameField.getValue(). The import of com.vaadin.ui.Component is also not used anywhere in the class. The cast probably dates from when the field's value came back as a raw Object. If tfNameField's getValue already returns String, the cast is redundant and only produces an IDE warning. I should check the field's declared type before I drop it, because if getValue returns Object the code will stop compiling. I will remove the import and the cast and leave the unit-caching logic in updateView alone.

The same cleanup goes into the related views and forms: unused Component imports, array-wrapped addComponents calls, and casts on typed getValue and getItemDataSource calls. Runtime behaviour should not change. The check that matters is that the project compiles. Filtering the stock summary by name should still work the same.